The adapters that show thumbnails and posters each talk to the image loader in their own way. Depending on the adapter, the same "is it cached / get the cached bitmap / load it" steps go by names like isCached, getBitmap and getCached, or by unclear single letters such as a and b. That makes the adapters hard to read and easy to get wrong. All adapters, including the video grid, should use one image-loading contract with clear, consistent operation names. What each adapter shows on screen should not change.

Right now the video grid adapter holds a BitmapCallback. In getView it builds an Artwork of type "vidonme_video" from the thumb. If imageLoader.isCached(artwork) is true and thumb is not empty, it puts the bitmap from getBitmap straight on the thumbnail. Otherwise, when selectable is false and thumb is not empty, it creates a VideoImageCallback and calls load with the context and "vidonme_video". The trouble is the vocabulary, not the flow. The other adapters (playlist, poster, the abstract grid, the video list) do the same three steps, some under different names, and the video list uses opaque calls like a and b. The loader contract is moving to ArtworkCallback, with hasCachedBitmap, getCachedBitmap and loadBitmapByType, and this adapter has to follow.

I could keep BitmapCallback here and put a thin adapter in front of it. That would leave two names for the same operations, which is exactly what I am trying to remove. So I change the import, the field type, the setImageLoader parameter and the three call sites, and keep the logic exactly as it is. The cache check still runs before the empty-thumb test. A cached result still goes to setImageBitmap without a null check. Loads are still gated on !selectable and a non-empty thumb. I need to check that whatever calls setImageLoader now passes an ArtworkCallback. I also need to check that VideoImageCallback fits the callback parameter that loadBitmapByType expects.

A test should pin down three cases. With a cached bitmap, the thumbnail comes from getCachedBitmap and no load starts. With no cached bitmap and selectable false, loadBitmapByType is called once with "vidonme_video". When selectable is true or thumb is empty, no load is requested.